The SOAP loaders, the price list loader among them, reach the shared SOAP helpers through a service instance. These helpers build the login URL, parse the login result, extract the SOAP return value and unescape XML. They keep no per-call state, yet every loader needs an instance just to call them.

Mock-data lookups are also named differently from caller to caller, which makes the demo path hard to follow and easy to get wrong.

I want the helpers callable directly on the SoapService type, and one consistent name for fetching mock JSON. Login, parsing and mock behaviour must stay exactly the same.

Right now PriceListLoader goes through its `service` instance for `buildLoginUrl`, `parseLoginResult`, `parseSoapValue` and `unescapeXml`. It reads demo JSON through `service.mockData.loadAssetJson`. The other loaders follow the same pattern but with their own names for the mock lookup: one uses `readMockData`, another `loadMockData`. The helpers only turn inputs into outputs, so routing them through an instance adds coupling without purpose. The mixed lookup names mean each caller depends on a slightly different surface.

I'll call the helpers as `SoapService.buildLoginUrl`, `SoapService.parseLoginResult`, `SoapService.parseSoapValue` and `SoapService.unescapeXml`. I'll switch the mock read to `getMockData`, the name the other callers are moving to. I could keep instance methods that delegate to type-level ones, but that leaves two ways to call the same thing and the drift would continue. The argument order of `buildLoginUrl` (url, dbServer, dbName, appServer, department, wsdlUrl) has to stay exactly as it is, because a reorder would silently build a wrong URL. The checks around the helpers stay as they are. A null session still fails with the existing message. A blank, "[]" or "null" value still means an empty success.

SoapService has to expose these helpers at type level, and the mock-data holder has to answer to `getMockData`. The other loaders and tasks need the same rename, and I should search the project for leftover instance calls and old names. Tests should cover three things. First, `parseLoginResult` returns null for an unreadable body and the session pair otherwise. Second, `parseSoapValue` plus `unescapeXml` produce decodable JSON. Third, the mock path decodes the PMSALT02LISTING asset into a PriceList list.